After opening a live-wall notification, tapping a group notification (for example a MEMBERSHIP_GROUP_MAD entry) opens the earlier post again, or opens it as well as the group. Each tap should open only its own target, or users land on the wrong screen.

`resetData` nulls `_rolePermission`, `_membershipGroup`, `_community` and `_isCommunityGroup` so the join and group mediators cannot redirect on stale input. It never checks or clears `_membershipLiveWall`. After a live-wall redirect, that source still holds the old value. When `getCommunityGroup` resets and new data arrives, the live-wall mediator probably sees a non-null membership again and sends a second `DetailLiveWall` with the old post. The fix is to add `_membershipLiveWall` to the guard and null it with the others, which matches the existing pattern. I also update the KDoc. Clearing it only in the group path would leave the same problem in other entry points.

I also found a subscribe callback where the filtered branch calls `filterNotification(value)` and then falls through into the metadata-total paging logic, which throws when the total is missing. I return early from that branch.

The test should open a live-wall entry and then a group entry. After waiting a little longer, it should assert that the only redirect is `CommunityGroup(1, 1)`.